The adapter flag for a track list whose order the user can change is called `isDragging`. That reads as "a drag is in progress", yet it is set once when the page is created and drives handles, touch support and move menu items. It should be renamed so its meaning is clear to readers.

In PlaylistAdapter, `isDragging` is a plain @JvmField boolean that defaults to false. The launchers set it to true when they set up a page, for example in seekToPositionTask, FragmentQueueCoroutine and the two SearchLauncher paths. After that it decides whether `track_handle` is shown in each bound row, whether TracksFragment attaches the ItemTouchHelper, and whether the move-to-top, move-to-bottom and set-artist popup items are visible. None of that depends on a live drag gesture. It is a property of the list: can it be reordered at all. The current name invites the wrong reading, for instance someone toggling it from touch callbacks.

I'm renaming it to `isReorderable` and not adding a second flag, because a single meaning is all the code needs. Since the field is a @JvmField, every reader and writer has to be renamed in the same pass. That covers the launchers, the fragment's attach check and ActionClickListener2. I still need to check any Java callers, which would reference the field directly. Behaviour should not change. A test should confirm that handles, the touch helper and the move-to-top item appear only when the flag is true.